Across the package, non-null parameters, fields and return values are marked with an oddly named annotation, NonNull3, while the rest of the codebase and tooling expect the standard Android non-null annotation. In IsoTimestampParser the DEFAULT instance, the two regex fields, and the parameters of formatForZone and parseIso all carry this unclear marker. Nullness checkers and readers cannot rely on it. The wanted outcome is that these non-null contracts use the standard annotation consistently across the affected files, with no change in behaviour.

Today IsoTimestampParser marks DEFAULT, fractionRegex, isoRegex, the TimeZone parameter of formatForZone and the String parameter of parseIso with @NonNull3. It is unclear what NonNull3 is. Lint and nullness analysis probably do not recognise it as a nullness annotation, so the contracts it states are only documentation. The methods already guard against null themselves: they call timeZone.getClass() and str.getClass(), which throw on null whatever the annotation is. The nullable side uses @Nullable2, which is just as unclear, but I leave it alone here and keep this change to the non-null marker.

I switch each usage to android.annotation.NonNull and add that import. I don't redefine NonNull3 or alias it. Using the platform annotation means tools pick it up without extra configuration. Other classes in the package get the same swap: ScheduledTaskTimestampKt, ScheduledSessionTaskInfo, QwSessionCreator, NamedStream, and the two ControlSetting subclasses. One file imports unnamed.NonNull3 explicitly, and that import becomes android.annotation.NonNull. After that, I still need to search for any remaining NonNull3 references before deciding whether the type itself can be deleted. I also need to check whether android.annotation.NonNull resolves against the build's compile classpath, since it is not always exposed to apps.

Nothing at runtime changes. A test should pin down that parseIso still drops fractional seconds before Z or a trailing offset. It should also check that formatForZone still returns null for input that does not fully match isoRegex, and that passing null still throws from the getClass() guards.